The camera close action is broken. DispatchListener registers itself as the camera view's click listener, but its close() is a plain method that the camera view never calls through that interface. Closing the custom camera should reach the listener's close handling again, so the screen can be dismissed properly.

DispatchListener implements an older CameraClickListener imported from a bare `camera` package, and its close() is declared without override. As I read it, the camera view now calls back through the library's CameraCloseListener in com.luck.picture.lib.camera.listener. Our close() is therefore never reached by that interface, and the branch for kind 6, which acts on PictureCustomCameraActivity, probably never runs. The doc comment says close forwards to whatever listener the camera view holds and does nothing if it holds none. That behaviour stays inside the method body.

The direct fix is to implement CameraCloseListener in place of CameraClickListener and mark close() as override. The compiler then checks that the signature matches the interface. Adding an adapter object just for close would only add another layer of dispatch. The places that hand a DispatchListener to the camera view probably need a look, since their setter may now expect the new type. Any other methods CameraClickListener required may also still be overridden in this class and need removing. A test should check that triggering close from the camera view with a kind-6 listener runs that branch, and that close does nothing when no listener is set.